The view model's members have misleading names. The next page to load sits in `selectedWallpaper`, the featured list in `messageState`, and downloads and favourites in `errorState` and `loadingState`. Callers that pass the next page to the preview read as if they send a wallpaper. The names should say what each member holds, so this code is easier to follow and maintain.

In the popular grid's click handler, the intent's "nextPage" extra and the Timber log are filled from `fragment.viewModel.selectedWallpaper.value`. Going by the other launchers, that state flow holds the page number to fetch next, not a wallpaper. The view model is taking `nextPage` (backed by `_nextPage`) in its place. So this handler has to read `nextPage.value` for both the extra and the log, or it won't compile. The extra's key "nextPage" stays as it is. The preview activity reads that key, and its own field is being renamed from `categoryId` to `nextPage` to match.

I'm keeping this a pure rename with no change in behaviour. The other launchers (`SlidePreviewLauncher`, `TypeFragment`) and the tests that wait on the value get the same swap. Any remaining references to the old names elsewhere still need a check. The existing tests already pin the value to snapshot size / 10 + 1 before the click, and they should keep passing unchanged apart from the name.